The short clip result model no longer compiles. It still reads the product key and the status "is opened" check as properties, but those are now exposed as functions. The representative product number list and the video-preparing check must build again and keep behaving the same.

In ShoppingLiveViewerShortClipResult, smartStoreRepresentationProductNoList keeps products that are on sale and are neither rental nor place. It then maps each one's productKey property to a Long through mapNotNull. isVideoPreparing reads status?.isOpened as a property, feeds it into the Boolean?.isTrue() extension, and requires vid to be null or blank. The product and status types now seem to offer these values only as calls, so both expressions break. I could add property aliases back onto those types, but that keeps two ways to read the same value. Calling the functions directly matches how the live info and product result models are being updated.

The semantics must not drift. A null key is still dropped by mapNotNull, and toLong still throws on a non-numeric key, as it does today. A null status still gives false through isTrue(). Tests should pin down the filter-then-map result, including a product with a null key. They should also check that isVideoPreparing is true only for an opened status with a blank or missing vid, and false when status is null.